Two screens still need main-thread UI updates that the shared list-updating runnable cannot perform. On the synchronization screen, a difference the user has applied should disappear from the list of differences right away, not linger until the screen is rebuilt. On the flags game screen, the game should start only once the countries have finished loading, and it should start from the saved state so the score survives a restart of the screen. Both updates must run on the UI thread after background work completes, like the other list refreshes.

The runnable works as a small dispatcher. Each constructor sets a numeric `kind`, a `target` screen and an untyped `payload`, and `run()` switches on `kind`. Some branches do the work themselves, and some post a `ScreenUpdater` to `AppGlobals.mainHandler`. Kinds up to 7 are taken: the wanted-list constructor sets 7, and case 6 saves a `Folder` through `PersistenceHelper`. None of the cases covers the synch screen or the flags game, so those screens have no consistent way to hand UI work back once background work ends.

I keep to the same pattern and add two constructors. One takes `MascheraSynch` and a `SyncEvent` and uses kind 8. The other takes `MascheraGiocoFlags` and a `Bundle` and uses kind 9. I could write separate runnables inside each screen, but this class is where these handoffs already live. Keeping them here keeps the posting sites uniform.

For kind 8, I read the adapter from `screen.listView` and cast it to `SynchAdapter`. I remove the event from its `items` and call `notifyDataSetChanged`. The adapter can be null if the list was never populated, so I guard that case. The removal relies on `SyncEvent` equality, which probably means identity; the caller must pass the same instance the adapter holds. Both the removal and the notify touch the view, so the caller has to run this on the main thread, probably by posting it to the handler.

For kind 9, I call `startGame` with the bundle. That assumes `MascheraGiocoFlags` exposes `startGame(Bundle)` that is reachable from here, and that `MascheraSynch.listView` and `SynchAdapter.items` are accessible too; I still need to check all three. The bundle may be null on a fresh start, so `startGame` has to tolerate that.

Tests should check three things: after kind 8 runs, the adapter no longer holds the event and the list is notified; a null adapter causes no error; and kind 9 passes the exact bundle it was given to `startGame`.